When a timer finishes while an earlier alarm tone is still ringing, for example after the screen has been rebuilt and a second timer started, stopping the alarm silences only the newest tone. The earlier one keeps ringing with no way to stop it. Any finished timer should leave exactly one tone, and stopping it should bring silence.

In AlarmRingtoneService, playRingtone looks up the default alarm Ringtone, stores it in the ringtone field and plays it. It never checks whether a tone is already stored and playing. When a second timer finishes, the field is overwritten and the first Ringtone is orphaned. stopRingTone then reaches only the new one. The cleanest fix is to call stopRingTone at the start of playRingtone, so the service never holds more than one live tone. Guarding each caller would spread the same fix across the fragment and the full-screen activity. stopRingTone probably copes with a null ringtone, but that still needs a look, because the first play goes through it now.

The test in TimerFragmentTest finishes a one-second timer and keeps the playing tone. It then recreates the activity, returns to the timer page, starts the timer again and lets it finish. After tapping imAgain, it asserts that neither the first tone nor the current one is playing.